The voice view only works when it is inflated from XML. Creating it in code with just a Context, or with the three-argument constructor that takes a style, leaves its images unloaded, so measuring or drawing it probably crashes on a null bitmap. All three ways of constructing the view should load the same images and behave the same way.

Right now only the (Context, AttributeSet) constructor of I366VoiceView decodes the bitmaps: i366voice_default, i366voice_default_bg, lightBitmap, lightBitmap2 and i366voice. The class comment says as much. The (Context) and (Context, AttributeSet, int) constructors only set up mHandler and paint. Measuring and drawing need every one of those bitmaps, and the scaling helper reads lightBitmap's width and height. So a view built with either of the other two constructors probably fails with a NullPointerException the first time it is laid out or drawn.

I don't want to copy the five decodeResource calls into two more places. Instead I'm adding one private method that decodes all five from getResources(), and calling it at the end of the two constructors that lack it, after mHandler and paint are set. The two-argument constructor keeps its own decoding as it is for now. It could later be folded into the same method. The class comment needs to say that every constructor now decodes the bitmaps. A test should build the view with each of the three constructors, then measure and draw it, and check that all five bitmap fields are non-null with no exception.